The map use case implementation no longer builds against the helpers, DAO types and model classes it relies on. The shared key mapper for loadable IFC models is now visible outside its file, user type exposes in-house status as a call, and the map interface wants non-null results for the selected filter and processing plans. Bring the class back in line: keep each flow's behaviour, let error handlers see the exception that was thrown, accept a missing file list for the multi-file download, and stop null ids reaching callers or the selection update.

Right now almost every flow in this class hands its work to a free helper: `loadableIFCKey`, `loadableIFCCollector`, `bimIFCModelsCollector`, `selectedLayerCollector` and so on, plus a matching `...ErrorHandler()` for each `catch`. None of those handlers takes the throwable, so every failure is handled without knowing what went wrong. The suspend functions `saveModelSelection`, `showHideModel` and `showHideAll` also pass `withContext` a block produced by a helper (`saveModelSelectionBlock` and the like) instead of writing the block inline.

The helpers this class depends on have changed. `BimIfcFileRowsMapper` is now `internal`, so I can use it directly as the key in `distinctUntilChangedBy`. Because it maps each model to a fixed row of values, selection toggles that leave that row unchanged still won't re-trigger the collector, as the comment above it says. The collectors are now objects I construct with the `FlowCollector` and call `emit` on, or pass straight to `collect`. For example, `ModelsLoadingCollector`, `BimIFCModelsCollector`, the two selected-layer permission collectors and `TempFilterResultCollector`. The failure paths become `emit...Failure` functions, or `emitLoadTicketsFallback` in `loadTickets`, that take the exception (`it`), so each handler can put the real cause into the emitted `Result`. I am choosing to call these directly rather than keep thin wrappers with the old names. The wrappers would only hide the exception again, and the comments in `loadTickets` and `selectedLayer` already describe the handler as where the exception ends up.

A few signatures move with the interface and models. `userType.isInHouse` is now a function, so the check becomes `isInHouse()`. The logic stays the same: non-in-house users get false, and only a permission value of 1 grants it. `selectedFilter` now returns `Flow<Result<TempFilter>>` instead of a nullable filter. `processingPlans` returns `Array<String>`, so I use `mapNotNull` on `serverId`. That is a small behaviour change: plans with no server id are dropped rather than appearing as null entries. The comment there still talks about nullable elements and will need a look. The multi-file `download` now accepts `List<BimIFCFile>?`, and I pass `entities.orEmpty()`, so a missing list behaves like an empty one. In the initial selection path, `updateModelsSelection` gets `initialSelectedModelIds.filterNotNull()`, because the DAO now expects non-null ids.

For the three suspend functions I am replacing the block-builder helpers with plain lambdas that call member functions: `logAndUpdateModelSelection`, `showHideModelSelection` and `showHideAllSelection`. The work still runs on `Dispatchers.IO`, and the code reads as a normal suspend body. The comment on `saveModelSelection` about "the helper builds the coroutine block" then goes stale and probably needs rewording.

Beyond this class, the `UseCaseMap` interface has to match the new return and parameter types. Callers of `selectedFilter`, `processingPlans` and the list-based `download` need checking, since they may still handle nulls or pass a non-null list. The view model already exposes `useCase` and several fields as `internal`, which suggests some of the new helpers are extensions that reach into it. I will confirm each new helper's parameter order matches my call sites, especially `emitDownloadFiles`, where the file list now comes before the ids.

Tests should pin down a few things:
- `processingPlans` returns only non-null server ids, and an empty array when there are no plans.
- The list-based `download` with null behaves the same as with an empty list.
- `loadableIFCModels` does not emit again when only fields outside the mapped row change.
- A thrown exception reaches the emitted failure `Result` intact.
- The create-ticket permission read is skipped for users who are not in-house.